Saving or clearing a profile PIN doesn't work today. The PIN update path can't hand its result to the shared profile-update callback, and an empty PIN, which should clear it, has no value to pass. Profile PIN changes, including removal, need to reach the server again.

ProfileUpdateCallback currently implements Callback<Any?>, takes its result handler as a UiCallback, and requires a non-null updatedField String. PinUpdateCallback sends null when the PIN is empty, so it can't supply that field. It also needs to enqueue this callback on ApiClient.service.updateProfile, whose response type is probably Map<String, Boolean>, so Callback<Any?> very likely doesn't fit. Its handler is a UiCallback today, which I'll change to a plain Kotlin function over ProfileDto.

I'll make the class a Callback<Map<String, Boolean>>, retype onFailure and onResponse to match, accept onResult as (ProfileDto) -> Any?, and make updatedField nullable. I'm changing the callback rather than wrapping lambdas in UiCallback at each call site, because the lambda type is what callers will hold. PinUpdateCallback then passes kind, onResult, savingState and updatedField by their real names and builds the request with adultPin. Other callers of ProfileUpdateCallback still need a look. A test should enqueue this callback with a null updatedField and check that onResult gets the profile for both kind 0 and 1.